The comment-count label on the push-more screen looks up its text with bare numeric resource IDs. Those numbers stop matching whenever resources are rebuilt, so the label can show the wrong string or crash. It should refer to its strings by name.

Right now `PushMoreCommentCountCallback` sets `commentCountText` through `activity.getString` with two integer literals. One formats the comment count when `getCount()` is above zero. The other is a fallback used both when the count is zero and when `getResult()` is not 1. Those literals only mean something for one particular resource build. Any change to the resource set can silently reassign them, and lint cannot check them. Swapping in named `R` references fixes that at the root. Keeping a table of the numbers in comments would not. This also needs the project's `R` class imported. The same cleanup applies to `OverMoreCommentCountCallback`, `BasePageRenderer`, `CallbackPopup` and other classes that still pass raw IDs.

The branching stays as it is, and so does the count argument passed to the format string. The names I reference sit under `R.plurals`. I still need to check that these entries resolve to something `getString` accepts, because a real plurals resource would need `getQuantityString`. A test should set up three cases: a result of 1 with a positive count, which should show the formatted count; a result of 1 with a count of zero, which should show the fallback; and a result other than 1, which should also show the fallback.